Switching between standard and pregnancy mode on the user service screen wipes the user's saved preferences for the xy, xbb and xt options of the mode being disabled. On switching back, their earlier choices are gone. The disabling should only affect the views and leave the stored settings intact.

Two methods in UserServiceActivity handle the inactive group. One greys out the pregnancy buttons, and the method after applyPregnancyMode does the same for the standard buttons. Each calls setSelected(false) and setClickable(false) on the xd, xy, xbb and xt views. Each also writes false through PrefsUtils.putBoolean for the xy, xbb and xt keys, built as the mode prefix plus userId. Those writes are what lose the user's state. Disabling a group is a display concern, but it is currently treated as if the user had turned every option off. The xd key is never written, so it already survives a mode switch, and the other three should behave the same way.

The fix is to drop the three putBoolean calls in each method and keep only the view updates. I'll leave the prefs alone rather than save and restore them around the toggle. I still need to check that the apply methods, or whatever runs on screen load, read these keys back and set selection from them. Any code that assumes the inactive mode's prefs are false probably needs a look too. A test should switch modes, then switch back, and check that the stored xy, xbb and xt values and their selected state are unchanged.